On the menu search screen, the up control that takes the user back to the menu belongs to the search overlay instead of the screen's toolbar. The toolbar's up button should be the single up control that returns to the menu, and the overlay's own should not be shown. This keeps navigation consistent with the other menu screens.

At the moment, MenuSearchFragment's onViewCreated hooks the back action to the overlay: it calls setUpButtonClickListener on searchOverlay.jeSearchOverlay, and that listener calls MenuActivity.onBackPressed(). The category screen already goes back through its toolbar's up button. So I want the search screen's searchToolbar to own that role too, through setNavigationOnClickListener, still routed through onBackPressed so the back stack behaves as it does now. Whether the overlay's back_wrap stays hidden once the overlay no longer handles up probably depends on the layout or the overlay's own code. That still needs a look and may need changing elsewhere.

The MenuActivityTest flow gets a new step after the category return. It taps searchTextView, waits for searchToolbar to be shown, and asserts back_wrap is not shown. Then it presses the toolbar's up button and waits for menuToolbar to reappear before the existing step that goes back to home. That pins down both the single visible up control and its destination.